The connectionless client wrapper and its test refer to the Play services API types through opaque placeholder names such as c_2, a_2.b_2, internal.b_2 and p4.g_2. That makes the wrapper's generic signature and the test hard to read and to check against what the types actually are. The same holds for the credentials service client, whose hooks are named F, J, K, n and x. I want these types and methods referred to by their real, descriptive Play services names, so the code says what it works with. Behaviour and messages must stay exactly as they are.

Today ConnectionlessClientWrapper holds a c_2 client. Its e() forwards an API call to client.o() and returns it, and g() returns client.v() as the Looper. Everything else inherited from UnsupportedConnectionlessException throws UnsupportedOperationException with the fixed "Method is not supported by connectionless client..." message. The generic bounds on e() read as a_2.b_2 and internal.b_2 over p4.g_2, which tells a reader nothing. These are the any-client marker, the API method implementation and the result type, so I'm moving to Api.AnyClient, BaseImplementation.ApiMethodImpl<? extends Result, A> and GoogleApi, and g() will call getLooper().

This cannot be done in the wrapper alone. The bound on e() in UnsupportedConnectionlessException and the enqueueRequest signature in ClientLifecycle must match the subclass, or the overrides break. So the interface, the base class and the wrapper change together. The forward to client.o() keeps its current name. The x0_2 import also stays; I still need to check what it refers to. CredentialsServiceClient gets the same treatment: it now extends GmsClient, takes ClientSettings and the named callback interfaces, and its hooks become getServiceDescriptor, getStartServiceAction, getMinApkVersion, getGetServiceRequestExtraArgs and createServiceInterface. Its comment about the descriptor matching the queryLocalInterface lookup must now name createServiceInterface.

The tests need only mechanical updates. The wrapper test should still check three things: the very same call object is returned and enqueued once, the wrapper reports the main Looper, and every other entry point, including enqueueRequest with a fresh ApiMethodImpl, throws with the unchanged message text. ServiceBinderTest should still check the descriptor, the start action, 12800000, the fresh session id, and that a null binder gives null.